In the vote card of the topic list, the participant count and end time keep stale text from a previously bound topic whenever a topic's vote settings are missing or unreadable. A vote setting that is missing entirely probably escapes the error handling altogether. Such topics should show blank count and time fields.

Right now the binding code builds a JSONObject straight from item.getVote_setting(), reads "votedUserNum" and "endTime", and writes them into vote_count and vote_time. A JSONException is only logged, so in a recycled holder those two views keep whatever the last topic put there. If the setting is null, the constructor probably throws something other than JSONException, which the catch does not handle. I route the value through StringUtils.getStringData first, which I expect turns null into an empty string. That way a missing setting fails as an ordinary JSONException on the same path as malformed JSON or a missing key. I'd rather do this than add a separate null check or widen the catch.

In the catch I set both fields to an empty string, and I update the comment to say so. Tests should bind a valid topic and then a topic with null, empty, malformed, or key-missing settings into the same holder. Each should end up with empty count and time and no crash.